Two local names in the upload code no longer describe what they hold. In the failure-notification path, the PendingIntent behind the "Upload Resume" action is called pendingBackSession, which suggests something about going back to a session rather than resuming an upload. The parameter of updateManageAssessmentList is called ex, which reads like an exception even though it is a plain error string. Both names should say what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

When an upload fails, the code builds a resume broadcast intent carrying the AssessmentID extra. It wraps that intent with PendingIntent.getBroadcast, using the assessment id as the request code and FLAG_UPDATE_CURRENT. It then clears the existing notification actions and attaches the PendingIntent as the "Upload Resume" action. The variable holding it is named pendingBackSession, and nothing about "back session" matches its purpose. I'll rename it resumePendingIntent to match the resumeIntent it wraps and the action label it backs. Its only uses are the getBroadcast assignment and the addAction call, so both occurrences change together.

updateManageAssessmentList takes a String named ex and passes it only as the "error" extra on a copy of mSubmitExportStatusIntent. The name ex suggests a Throwable, which a reader could wrongly assume is there. I'll rename it errorMessage.

The function is public, so before renaming I need to check whether any caller in the project uses a named argument ex =. Kotlin named arguments would break on the rename. Positional callers are unaffected. I'm treating that check as still to be done, not assuming it passes.

I'm keeping the scope to these two identifiers. The getBroadcast call with its request code and flag stays the same, and so do the action icon and label. The rest of the notification setup also stays. In updateManageAssessmentList, the extras it puts and the copy-then-broadcast pattern stay the same, so later broadcasts still don't carry the error. Because only local and parameter names change, a compile check plus a grep for the old names is enough. Existing tests of the failure notification and the status broadcast should pass unchanged. If any of them assert the "error" extra, that is the thing worth confirming still holds.